The main screen does nothing today. Its methods for the layout, the toolbar, the view set-up, result handling, version lookup and the update prompt have no Java bodies. The screen should show the app name in the toolbar and a "me" entry that opens the user info screen. It should host the main menu of actions. On open, it should ask the server whether a newer build exists. If the server's inner version is higher than the installed one, it should offer an update that opens the download link. A forced update must not be dismissable.

Every piece of MainActivity is declared native: getVersionCode, showUpdate, onResult, initToolbar, initView and getLayoutId. None of it runs as plain Java, so the activity has no layout, no toolbar content, no fragment and no update check. The fragment it should host, MainFragment, is getting real bodies too, along with its view binder and the user info screen. Filling in MainActivity is what ties the main flow together.

getLayoutId returns activity_container. initView starts MainFragment and calls UserReq.getInstance().checkUpdate(this, 1). onResult then filters on request code 1, because results come back keyed by the code used for the call. It runs the response through ResponseHelper.handleResponse with false as the third argument; I still need to confirm what that flag does. It reads UpdateInfo from the body and compares appInnerVersion with AndroidUtils.getVersionCode using a strict greater-than, so an equal version shows nothing. A null data object must also be tolerated.

initToolbar uses the base class's short helpers a_, d and c. Their names are unclear, but they appear to set up the bar, set the title to app_name and set the right label to txt_me. The llRight view opens UserInfoActivity.

For the dialog I use a plain AlertDialog.Builder with the version in the title and the remark as the message. Cancelability is the inverse of forceUpdate. The negative "later" button is added only when the update is optional. The positive button fires an ACTION_VIEW intent on the url and finishes the activity when the update is forced, so the user can't continue on the old build.

Tests should cover three things:
- Each fragment button and llRight open the right screen.
- A higher server version shows a cancelable dialog, and an equal version shows none.
- forceUpdate gives a non-cancelable dialog with no visible negative button.